The purchase form's view model is renaming the property that holds the party currently chosen on the form. The helper that applies a party's item price map still reads the old name, so it no longer compiles against the view model. It has to read the chosen party under the new name, with no change in behaviour. Prices must still go into the field that matches the party's billing type, items must be recalculated with that billing type, and the selector and selected-item lists must still be refreshed with that party.

This helper walks a map of per-item prices fetched for the party. For each entry that matches an item in `purchase.itemMap` and has a `sellPrice`, it converts the price to a double. It then uses the party's `billingType` to pick the price field: `onlineDeliverySellPrice` for `XBillingType.ONLINE_DELIVERY_SELL_PRICE`, another field for `AC_SELL_PRICE`, and so on. The comment says an unknown type or no party falls back to `sellPrice`. The item is then recalculated through `calculations.calculateInvoiceItem` with `billingTypeFromString` of that same billing type, stored back, and `updated1` is set. The same steps run over `selectedInvoiceItems`, which also sets `previousSellPrice` and sets `updated2`. After that, the adapter for the configured `itemSelectorStyle` gets the party and the items, and the selected-items adapter gets the party and the items sorted newest first by `timeStamp`.

Every one of these reads goes through `purchase.vm.party`. The view model is moving that state to `selectedParty`. The other purchase code changing at the same time points the same way: `FillInvoiceFormCoroutine` assigns `purchase.partyData` to it, and the quantity, invoice-item and barcode listeners read its `billingType`. Once the old property is gone, this file stops compiling. So I need to change all eight references, the four billing-type reads and the four adapter calls, and change nothing else.

I could keep a `party` getter on the view model that delegates to `selectedParty`, and leave this file alone. I don't want that. Two names for one piece of state invites a later write to the wrong one, and every other purchase call site is already moving to the new name, so an alias would only help this file. The sale form's `sale.vm.party` belongs to a different view model and stays as it is.

Behaviour should stay identical, but only if `selectedParty` is the same object that `party` used to be at every point where it is assigned. Loading an existing purchase assigns it in `FillInvoiceFormCoroutine`. The party-selector callback in `XFormPurchase` still needs a look to confirm it now writes `selectedParty`. If it wrote to some other field, this helper would see null, quietly use the `sellPrice` fallback, and pass a null party to the adapters. The null path itself is unchanged: the `let` block is skipped, and `billingTypeFromString` receives null exactly as before.

The adapters take the party so they can show the matching price field. So `updateItems` and `setPartyAndItems` must get the same object that was used to choose the field, or the list shows a price other than the one that was just written. Reading `selectedParty` in every place keeps that in line. Totals are still refreshed once at the end, and only when something changed.

A test should load a purchase whose party has the online-delivery billing type, apply a price map, and check three things: the price lands in `onlineDeliverySellPrice`, the item's amounts are recalculated with that billing type, and the selected-items adapter receives that party along with `previousSellPrice` set. A second case with no party selected should show the price going to `sellPrice`. A third case should select a party through the selector rather than by loading, which would catch an assignment that still targets the old field.